The event repository in app.event.refresh can save single events and read a stored one back, but it cannot load the selected event's notifications or reload the list of events. Screens that show notifications therefore start empty every time and have no cached copy to fall back on. We need the first page of the selected event's notifications fetched and cached locally, replacing whatever was cached for that event before. We also need the first page of events refetched and stored. The participant-side repository should also be able to read stored events the same way this repository does.

Right now the repository wraps `eventApi` and `overlayDao`. `saveEvent` runs an `EventInsertTask` in a write transaction through `CoroutinesRoom.execute`. The lookup further down runs a `RoomSQLiteQuery` on the overlay DAO's database and maps the first row through a private `readEvent(cursor)`. That mapper resolves each column through `g_2.o` and uses `OverlayDao2.getLazyHelper` for the date, sport and feature converters. It uses `TypeConverters.toRaceState` for the state and `OverlayDao2.stringToOverlayType` for the selfie overlay. It throws "Expected NON-NULL '<column>', but it was NULL." when `name`, `all_sports`, `state` or `features` is missing. Nothing here touches notifications, and nothing reloads the event list from the API.

There are two needs. The notification screens want the first page of the selected event's notifications, and they want it cached in `notifications_cache` so there is something to show before the network answers. The event list also needs a plain refresh: fetch page 1 and store the items. The `repository` package's `EventRepository` is about to start storing and reading events on the event DAO's database through an `OverlayDao2`. It needs the same row mapping, and a private function on this class can't give it that.

So I am moving the mapper out into a top-level extension on `OverlayDao2` in this package, with the body unchanged. Its only dependency is the DAO itself, for the converters and the overlay-type lookup, and any caller holding an `OverlayDao2` can use it. The existing query here then calls `overlayDao.readEvent(cursor)`. The other repository imports it instead of keeping a second copy of thirty-odd column reads that would drift. The `Cursor` and `g_2` imports leave this file with it.

For notifications I am adding a `CheckpointDao` built on `overlayDao.database`, so the cache lives in the same database and no second handle needs wiring. The load reads the selected id from `EventState.raceId` and calls `eventApi.getNotifications(eventId, 1)`. It then writes an `EventNotificationsEntity(eventId, page.items)` through `DatabaseCallable` with operation code 22 in a write transaction. What 22 selects inside that callable is unclear, so I need to confirm it is the replace-for-this-event operation and not an append. The refresh calls `eventApi.getPaged(1)` and hands the items to `saveItems`, which is probably the existing bulk store in the part of the class between `saveEvent` and the query. Both functions return the fetched page so callers keep the pagination.

On edge cases, the fetch happens before the write. If the API call throws, the old cache and the stored events stay as they are, which is what I want. An empty first page replaces the cached list with an empty one, which matches the "in place of the earlier list" contract. I still need to check what `EventState.raceId` holds before any event is selected. Loading with an unset id would fetch and cache against a meaningless key, so callers must only trigger this after a selection. The other repository keeps its own `raceId`, with -1 meaning nothing is selected yet. That is a separate source, and the two should not disagree.

Tests should do four things. First, feed the extracted mapper a cursor row and check every column, including null text and real values, `active_runner_count` being null, and flags read as non-zero. Second, check that a null `name` throws the exact message. Third, with a fake API, check that the notifications load returns the page and that a second load for the same event replaces the first cached list rather than adding to it. Fourth, check that the refresh stores the returned items, and that neither write happens when the API call fails.